On the custom background screen, tapping a background tile should open the editor with that image. Below API 30 it should first check storage write permission and, if that is missing, show a permission dialog. The grid of backgrounds must still fill in from the category list response, three columns wide.

BackgroundListCallback loops over the returned categories. For each one, it sets activity.items to that category's backgrounds and launches a Main-dispatcher coroutine. That coroutine builds a BackgroundAdapter, gives the recycler a three-column GridLayoutManager and attaches the adapter, so the last category's list ends up on screen. The tap handling itself belongs in ActionClickListener, DialogClickListener and BackgroundAdapter. The adapter also builds its path from a string resource now, and its permission helper is set through a config. Those moves probably come with renames on CutomBackgroundActivity (a recyclerView field and an adapter field) and on CategoryItem (genericBgs). This callback reads those members directly, so it has to follow them.

In this file I only switch to the new member names and fix the KDoc reference. I keep the per-category loop and the grid setup as they are, because changing the loading behaviour is outside this task. I still need to check the activity and CategoryItem declarations so the names match exactly. A Robolectric test should check several things. After a response, the recycler has a BackgroundAdapter and a three-column grid. Tapping a tile with permission granted starts EditorActivity with a "bgImagePath" extra. Below API 30, without permission, the dialog appears instead.